Across the app, calls to Logger.log wrap their message in an explicit cast to Object, and one ApiClient call casts a null argument to a Map type. These casts add noise and make logging lines harder to read. The wanted outcome is for logging and API calls to pass their arguments plainly, with no change in what gets logged or requested.

In MyCommentRequest, each of the three request builders (fetching my comments, received comments, and submitting feedback) sets json, serialising the parameter map with Gson in its else branch, then logs it with Logger.log((Object) ("body = " + json)) before calling the api method. The cast only widens a String to Object, and the logged text is the same concatenation either way. The same pattern appears in the presenters, CommentActivity and SNSMainActivity. I want to drop the casts and pass the string directly. One caveat: if Logger has a separate String overload, removing the cast changes which overload is chosen. I still need to check that before assuming nothing changes. If both overloads print the same text, behaviour is unchanged.

The null passed to postParams in NewNewsActivity is a different case. A cast on a null argument usually picks between overloads. Removing it is only safe if postParams has no competing overload with a reference parameter at that position. Otherwise the call becomes ambiguous and stops compiling. That also needs a check. Once that cast goes, the java.util.Map import in that file is unused and should go too. A compile of the touched modules is the main check. A small logging test could confirm that the "body = " output for MyCommentRequest stays the same.